When the app already holds the maximum number of remembered accounts and the user signs in with one more, the login flow asks for confirmation. Once the user confirms, every stored account is wiped, not just one, so the user loses all the other saved logins in the account switcher. The wanted behaviour is that confirming a new account over the limit removes only the oldest remembered account and keeps the rest, with the new account added alongside them. This matters for users who switch between several accounts, such as clients, drivers and transporters, on a shared device.

In LoginActivity's dialog-confirmation handler, the code opens a Realm transaction, calls deleteAllFromRealm on the loggedUsers results, commits, and then calls loginUtilityRef.login with the entered credentials. So the positive button of the over-limit prompt clears every LoginedUserDao entry. The prompt only makes sense as "make room for one more", but the handler empties the whole list. That is the bug.

The smallest fix is to delete a single entry, loggedUsers?.firstOrNull()?.deleteFromRealm(), inside the same transaction, and leave the login call as it is. I am relying on loggedUsers iterating oldest first. Realm results without a sort usually follow insertion order, and the test checks that. If the query turns out to be sorted some other way, or that order is not reliable after deletions, I should add an explicit sort field. firstOrNull keeps this safe when the list is somehow empty. I have not checked where the limit is enforced or the dialog is shown, so that still needs a look to confirm that one removal is always enough.

The test should fix the exact result. It clears LoginedUserDao, signs in client1 so that it becomes the oldest record, and inserts driver1 through driver4 for five accounts in total. It then sets AppPreferences.accessor.setLoggedIn(false) to copy what add-account leaves behind, clears started activities, and signs in transporter1. It clicks the positive button on the latest alert dialog and waits for the next activity. The remaining usernames must be driver1 to driver4 and then transporter1, in that order. A finally block cleans up Realm so the other tests are unaffected.